Opening an info page that has no stored content for the chosen language or page name crashes the app instead of showing an empty page. The lookup also leaves the local database open after it returns, which the other lookups in the helper avoid. Missing pages should yield empty content, and the database should be closed afterwards.

Right now get_info_content runs the static_content query by pagename and lang, calls cursor.moveToFirst() and ignores its result, and then checks cursor for null. rawQuery does not return null for a query with no matches. It returns an empty cursor, so the null check always passes. getString(1) is then called on a cursor positioned before any row and throws. The method's own comment admits this and also notes that, unlike the other methods, it leaves myDataBase open.

I'll drop the null check and use the boolean that moveToFirst returns as the condition. If there is no row, content stays as the initial empty string. After closing the cursor I'll close myDataBase as well, which matches the other methods, and I'll update the comment to say a missing page gives empty content. Callers that expect myDataBase to stay open after this call probably need a check. A test should cover both an existing page and a missing pagename/lang pair: the first returns its content, the second returns an empty string without throwing.